The suspend lambdas and composable lambdas in this codebase return the unit singleton through a project wrapper named ComposeResult, which exists under several packages. Their results should be plain kotlin.Unit.INSTANCE everywhere, so the code no longer depends on the duplicated wrapper.

FlagSyncSuspendLambda currently imports u5.ComposeResult and uses ComposeResult.INSTANCE in two places. One is the argument that invoke passes to invokeSuspend on the fresh copy made by create. The other is the value invokeSuspend returns after writing previousAnchor. Related lambdas use the same wrapper but import it from several places: u5.ComposeResult, result.ComposeResult and core.ComposeResult. Some reach it through INSTANCE and others through UNIT. In NavDisplayTransitionContent, ComposeResult.INSTANCE is assigned to a kotlin.Unit local, so it is probably just the unit value under another name. Referring to kotlin.Unit.INSTANCE directly removes that indirection. I prefer this to consolidating the wrappers into a single ComposeResult.

In this file the change is only the swap at both sites plus dropping the import. The order of the previousAnchor write does not change, and neither does the comment about it. The other lambdas need the same treatment, and any leftover ComposeResult references still need a search. A test should check that invoke still returns kotlin.Unit.INSTANCE when the lambda completes, and that previousAnchor ends up holding the new bool.